The categorisation screen no longer compiles because the preferences read and consent write repositories have renamed their parameters. Loading and saving the categorisation consent must be updated to match, so the screen builds and keeps working as before with the same values sent.

CategorisationDataInteractor currently calls readRepository.loadPreferences with a named argument isBiometry. It calls writeRepository.saveConsent with consentId, isActive and isBiometry. In both places the flag value comes from sessionRepository.isBiometricEnabled, which is read fresh on every call. The repository signatures have probably moved to isPro on the read side and to purposeName, isEnabled and isSegmentPro on the write side. Named arguments that no longer match will fail to compile. I only rename the arguments and keep every value the same: CATEGORISATION_CONSENT_ID, the caller's isEnabled, and the session biometric flag. That way the behaviour stays as it is.

There is a mismatch worth noting. The session value is still called isBiometricEnabled, and the comment above the load call still describes it as the biometric flag, while the repositories now name it pro or segment. I still need to check whether the session source should be renamed too, or whether the flag really means something else now. Tests should confirm that the session flag reaches isPro and isSegmentPro unchanged, and that the consent id and enabled state reach purposeName and isEnabled.